When the coroutine fetching storage subscriptions is cancelled, the broad exception handler in StorageSubscriptionsNetworkService's getStorageSubscriptions swallows the cancellation. It then logs it as an error and returns an error result. Cancellation should propagate normally so cancelled work stops cleanly and does not produce spurious error logs.

Right now getStorageSubscriptions wraps the network call in a try block whose catch takes any Exception. It logs through AccountHelpers.logErrorWithCause and then probably returns a NetworkErrorData. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled call is treated as a network failure. That breaks structured concurrency: the coroutine keeps going as if nothing happened, and the logs fill with cancellation noise. The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. That is simpler than checking the exception type inside the existing handler, and it leaves every other failure path as it is. Other broad catches in this service may have the same problem and still need a look.

A test should cancel the calling job while the request is suspended and check two things. The cancellation should propagate rather than come back as a NetworkErrorData, and no error should be logged. An ordinary exception should still be logged and turned into an error result.